The Javadoc comments on the tests in HealthMetricsTest start with labels such as "J72:", "J82, J83:" and "J85:". These are identifiers from some outside numbering scheme, and the file does not explain them. A reader has no way of knowing what they mean. They also go stale once that scheme changes. The comments should describe only the behaviour each test checks, in plain language, so they can be read without outside context. The test code itself should not change.

Every test in HealthMetricsTest has a one-line Javadoc that starts with a reference code and then gives a sentence about the behaviour. Examples are "J72:" on fatigueDayAndShare, "J73:" on temperatureWeek and "J82, J83:" on respirationAllDataAndExplanation. The sentence after the code already carries the meaning. For instance: "the week page adds up the week's effective activity minutes." The code adds nothing a reader can act on inside this file.

The problem is that the codes point into a scheme that lives somewhere else. Inside the test source they are opaque. The numbering is also already irregular. dailyReport is tagged J85 but sits before fatigueArticles, which is tagged J84. This suggests the codes are not kept in step with the file and will drift further. The fix is to drop the prefix and capitalise the first word of the sentence that follows, so each comment stays a complete sentence.

I considered keeping the codes and adding a note that explains them. That would keep an external dependency in the test docs, and the sentences already describe the behaviour well. I also considered moving the codes into test names or annotations. That would touch test identity and possibly reporting, which is out of scope for a documentation cleanup. Plain removal is the smallest change and does the job.

Edge cases are few, but I need to be careful. The comment on respirationAllDataAndExplanation carries two codes, "J82, J83:", and the whole prefix has to go, including the comma. I should check that no other comments in the file, outside the hunks I'm editing, still carry such a prefix. I should also leave the wording of each description unchanged apart from the capital letter, so the meaning is preserved exactly. The test methods, their bodies, and helpers such as waitText, open and TestBackend.waitFor stay as they are.

Other test files probably use the same labelling convention, and they would need the same treatment for consistency. That needs a look across the test sources. If any document or script maps these codes to tests by scanning comments, it would lose that link. That is worth checking before the change is finalised, though nothing in this file shows such a dependency.

Since only comments change, no new test is needed. The existing tests must still compile and pass unchanged, which confirms nothing outside the Javadoc was touched. A simple search of the test directory for the pattern of a capital J followed by digits and a colon inside comments would confirm that none remain.